In BaseWebViewActivity's JavaScript bridge, the fullScreenVideoPlay parameter is named obj. That reads badly next to msg.obj in the same method, where both get assigned together. Give the parameter a descriptive name so the method is easier to follow, with no change in behavior.

Right now fullScreenVideoPlay(String obj) builds a log string from the argument. When uiHandler is non-null, it obtains a Message with what set to 20, assigns the argument to msg.obj, passes it to uiHandler.setParam, and sends the message. Writing "msg.obj = obj" makes it hard to tell the Message field from the JavaScript-supplied string at a glance. The string is the payload the web page sends for full-screen playback, so I am renaming the parameter to payload.

This is purely a local rename. The method is annotated @JavascriptInterface and @Override, and its name and the String parameter type stay the same, so the interface it implements and the JavaScript side calling it by method name are unaffected. Parameter names are not part of the signature, so no callers need updating. The null check on uiHandler, the message code 20, and the log text prefix all stay as they are. No new test is needed beyond making sure existing behavior still compiles and dispatches the same message.